On the bill list, once paging reaches the end and the list reports no more data, changing a filter or pulling to refresh still leaves loading more blocked. The new results can then never go past their first page. Every restart from page 1 should allow paging again.

Both loadData and refresh set page back to 1 and request billList again, but neither touches refreshLayout. Whatever end-of-data state the layout picked up from earlier paging stays in place, so the new filter or the fresh pull is stuck on page 1. The layout call Q has an unclear name. Passing false to it probably clears that no-more-data flag. I still need to confirm that elsewhere in this file the flag is set to true when a page comes back short.

I'll clear it right next to each page=1 reset, before the request goes out, rather than in showBill or showRefreshedBill. That keeps the page counter and the layout state in step, and the flag is cleared even if the request fails. If the new first page is itself the last page, the existing end-of-data handling should set the flag again. That needs a look. A test should page to the end, then change demandType or pull to refresh, and check that scrolling down loads page 2 again.